The lambda dispatcher's composable branches compute the changed-flags value they pass along through a helper on `RecomposeScope`. That helper is being moved elsewhere, together with the call sites in the other composable lambdas. Until this dispatcher follows, it points at the old location and probably fails to build.

The dispatcher should reach the flags helper at its new home. Every branch should keep passing the same flag value, 1, with the composer, and keep returning the same unit result, so that recomposition of `Text`, `Icon`, `Button`, `Chip` and the spacers is unaffected.

Cases 1 to 6, 8 and 22 all follow one pattern. Each casts the receiver to `Composer` and calls `getClass()` on the Integer argument, which acts as a null check only. It then invokes a composable such as `CallActionsKt.Text`, `CallScreensKt2.VerticalSpacer`, `LoadingIndicators.spacer` or `VoiceInputUiKt.HeaderBar`. The first argument is `RecomposeScope.updateChangedFlags(1)`, followed by the composer, and the case returns `unit`. The incoming Integer value is never used for the flags; the constant 1 is.

The flags helper is moving to a different holder class. The sibling lambdas that forward flags are being switched over at the same time: `ModifiedContent`, `FieldWriter`, `SwitchLambda2` and `ScreenContentLambda2`. This dispatcher has to call the helper at the same new location, or it probably stops resolving. The member name at the new location is not the same across those files, and I can't yet explain why. For this class I'll use `StringResources.getString`, but I still need to confirm that it has the same int-to-int contract as the old helper. The name is unclear.

I'm tempted to also start deriving the flags from the incoming Integer, as `ScreenContentLambda2`'s kind 4 does with `changed & 1`. I won't: that would change recomposition behaviour, and this step should only move the call. The null check via `getClass()` stays, so a null argument still throws as before. Cases 7, 9 to 12 and 23 do different things and don't call the helper here. Case 9's comment, for example, says its branches use the Integer argument as a size. I leave all of those alone.

Every other call to `RecomposeScope.updateChangedFlags` in the project needs a search, so none is left on the old path. A test should call `invoke` for each affected case and check three things. The target composable should receive the same flags value that `updateChangedFlags(1)` produced before. The composer should be passed through unchanged, and the same `unit` instance should be returned. A null argument should still fail in those cases.